The wallet test already covers the balance, choosing a card, refusing an amount above the balance and sending a valid one on to the SMS check. It does not cover deleting a bound card. A user can long-press a card in the card chooser and delete it, and that path is untested. If the delete request or the list reload breaks, the card would stay on screen and no test would notice. The test should also prove that a deleted card disappears from the list the screen reloads.

WalletTest opens MyChooseBankActivity and waits until the ListView under R.id.listview has loaded the one card from MYBANKLIST 4062. It chooses the card, enters an amount, and checks that MyMoneyYanZhengActivity is reached with "100" and "6225880000001234" as extras. Nothing ever removes a card. Sibling tests for headlines and the block list are growing the same pattern: perform the delete, confirm it, then assert the reloaded list no longer holds the item. I want the wallet to follow that pattern so card deletion (DELETE_CARD 4111) is checked end to end.

I can extend the existing test rather than write a new one, because the login and card fixture are already set up. I reopen the chooser with Me.open and wait until the adapter count is 1. I trigger the long press by calling the list's OnItemLongClickListener directly with a row view from the adapter, which avoids relying on gesture simulation. Then I tap the confirmation found through AppStart.popupView(R.id.delete_current). The fixture has only one card, so a successful delete and reload should leave the list empty. I assert that R.id.linear_nodata becomes VISIBLE, using Idle.until so the asynchronous request can finish. That check shows both that the request went through and that the screen actually reloaded. The imports for View and AppStart need adding, and the class comment should mention the deletion.